The effect filter fragment does not react when the app's theme is switched between dark and light, because its theme-change handler never receives the "ACTION_CHANGE_THEME" event. Separately, when loading filters fails after the fragment has been detached, showing the error toast can crash. The filter panel should follow theme changes and fail without crashing.

Right now `changeTheme` is annotated with `@Produce` from `app.bus`, with tag "ACTION_CHANGE_THEME" on the main thread. A producer provides an event; it does not consume one. So when something posts the theme-change event, this method probably never runs, and the filter list keeps its old colors. What I want is for the fragment to receive that event. I'll switch to the RxBus `@Subscribe` and its `Tag` from `com.hwangjr.rxbus.annotation`, keeping the same tag, thread and method signature. I'll leave `EventThread` alone, but I still need to confirm its import matches the RxBus one, and that the fragment is registered with the same bus instance that the theme toggle posts to. Just renaming the annotation inside the old package won't work if that package doesn't resolve.

The other problem is in the `fail` callback of the filter loading. It calls `Toast.makeText(getContext(), ...)` even if the fragment has already detached by the time the callback fires. I'll guard the call with a null check on `getContext()` and keep the stack trace print unchanged. A test should post "ACTION_CHANGE_THEME" and check that `changeTheme` runs. It should also trigger `fail` after detach and check that nothing crashes.